When a child is added to the scroll content view with layout params that don't match its own type, the view keeps only width and height. Margins, gravity and weight set on those params are silently dropped, so children added programmatically lay out wrongly. Converted params should keep whatever margin, gravity and weight information the source params carry.

Right now `checkLayoutParams` accepts only `ContentLayoutParams`, so ViewGroup sends any other params through `generateLayoutParams(p)`. That method builds a new `ContentLayoutParams(p.width, p.height)`, which throws away margins from `MarginLayoutParams` and gravity and weight from `LinearLayout.LayoutParams`. The KDoc on `checkLayoutParams` even describes this dropping. The fix is to give `ContentLayoutParams` copy constructors matching the ones on `LinearLayout.LayoutParams`: a `LinearLayout.LayoutParams` source, a `MarginLayoutParams` source and a plain `ViewGroup.LayoutParams` source. Then `generateLayoutParams` dispatches on the runtime type. Kotlin picks overloads statically, so the `when` smart-casts are what send each case to the most specific super constructor. Keeping the width/height-only path would lose data, and relying on the base-type constructor alone would copy just width and height.

The KDoc needs updating to say the values are copied. A test should add a child with `LinearLayout.LayoutParams` carrying margins, gravity and weight, then check the stored params still hold all three. It should do the same with plain `MarginLayoutParams` for margins, and with bare `ViewGroup.LayoutParams` to confirm width and height survive.